The authentication screen's setup code, like several other fragments in the app, still wraps `findViewById` results in explicit casts such as `(RelativeLayout)` and `(Button)`. These casts are redundant clutter that lint flags. The wanted outcome is view lookups written without the casts, with no change in behaviour, so the code is easier to read and consistent across fragments.

In `init` of `AuthenticationFragment`, some lookups already assign `view.findViewById(...)` directly, as for `termsCheckBox`, `backBtn`, `wrongNum` and `wrongCode`. Others still cast: `termsBox` to `RelativeLayout`, `confirmationCodeLayout` to `LinearLayout`, `confirmCode` to `Button` and `resendCode` to `TextView`. Those direct assignments only compile if `findViewById` is the generic form that infers its return type from the target. That makes the casts redundant, so I can drop them and keep the call otherwise the same.

Behaviour should not change. The cast moves from an explicit one to an implicit one at assignment, so a mismatched layout type would still fail with a ClassCastException at the same point. I'll make the same edit in the other fragments' `init` methods, including `SetPinPaymentFragment`, the search dialogs, `FingerPrintFragment` and the number/category dialogs, so the style matches everywhere. The check that matters is that everything compiles and the screens open and respond to clicks as before. No new test is needed, since the logic does not change.